When the IDSM table fails to load during initialize, for example because an entity has no stop combination, the error is only printed and initialize returns as if it had worked. The caller gets no failure and carries on as though the table is in place. A load failure should reach the caller as a blacklist processing error so the retry logic can act on it. The shared flag and list should also be handled correctly when several connection threads use the static table at once.

At present the catch block in initialize prints the stack trace and falls through to return true. tableDirty is cleared only after every row has loaded, so it does stay true after a failure. But the caller cannot tell that anything went wrong, and the comment's promise that run() retries depends on a failure it never hears about. I will rethrow as BlackListProcessingException with the original message, so the caller sees the failure. I will update the comment to say that run() waits a second before it calls initialize again; I still need to confirm that run() really does that. I am doing the same in the exclusion searcher so the two behave alike.

tableDirty is a static that other threads read without any lock. I will mark it volatile so a reload by one thread is seen by the others. The search loop walks matchList while a reload may be changing it, so I will make it iterate inside synchronized(matchList). That only helps if the reload in initialize also holds the matchList monitor, and I need to check that it does. A test should insert a BLInternalEntity row that has no stop combination, call markDirty, and assert that initialize throws BlackListProcessingException. It should then delete the row afterwards.